The generated Dagger component for the complaint screen names its providers after the wrong types. The field and nested class that supply IRepositoryManager are called "config", the ImageLoader ones are called "extra", and the AppManager ones are called "imageLoader". Anyone reading the presenter wiring has to check every generic type to know which dependency goes where, and the names invite mistakes on the next edit. Each provider field and nested provider class should be named after the type it supplies, matching the other components in the project. Injection behaviour must stay exactly the same.

Today DaggerComplainComponent keeps a Provider<IRepositoryManager> in a field called configProvider, built by a nested ConfigProvider class. It keeps a Provider<ImageLoader> in extraProvider, built by ExtraProvider. It keeps a Provider<AppManager> in imageLoaderProvider, built by a class also called ImageLoaderProvider. The types are right and the wiring works. The names are wrong, and for the last one it points at another dependency that this same class also holds. A reader sees imageLoaderProvider passed to ComplainPresenterFactory.create and assumes an ImageLoader, but it is actually the AppManager.

The fix is a pure rename. The IRepositoryManager provider becomes repositoryManagerProvider and RepositoryManagerProvider, the ImageLoader provider becomes imageLoaderProvider and ImageLoaderProvider, and the AppManager provider becomes appManagerProvider and AppManagerProvider. I'm doing it this way, and not just adding comments or a mapping note, because the javadoc in this class already describes the nested providers by behaviour. Misleading identifiers would still undercut that description. The sibling components (history article, VIP invoice, setting privacy) are getting the same names, so the code base ends up consistent.

The tricky part is the collision. ImageLoaderProvider exists now and means the AppManager supplier, and after the rename it means the ImageLoader supplier. I have to rename the existing ImageLoaderProvider to AppManagerProvider first, in both its declaration and its constructor. Only then can ExtraProvider take the name ImageLoaderProvider, or the compiler sees two nested classes with one name. The same applies to the fields. The assignment that used to read "this.imageLoaderProvider = new ImageLoaderProvider(...)" still reads that way, but it now means the ImageLoader. A new "appManagerProvider = new AppManagerProvider(...)" line takes over the AppManager. I want the initialize order to stay as it is: repository manager, gson, application, model, view, error handler, image loader, app manager, media list, adapter, presenter, rx permissions. Nothing depends on the relative order of the two swapped lines, but keeping it makes review easier.

The argument order in ComplainPresenterFactory.create must not change. It stays model, view, error handler, application, then the ImageLoader provider, then the AppManager provider, then media list and adapter. Under the old names that slot pair read "extraProvider, imageLoaderProvider", and under the new names it reads "imageLoaderProvider, appManagerProvider". If I swapped them by accident, the generics would probably catch it at compile time because the types differ. Still, the raw (Provider) cast on modelProvider shows the call isn't fully type-checked everywhere, so I'll check it by eye. ComplainModelFactory.create gets repositoryManagerProvider where it used to get configProvider.

The nested providers' get() bodies stay as they are: no caching, and the same NullPointerException message on a null result. I only touch the class names and constructors. Other methods in the class, such as injectActivity, may use these fields. I still need to grep for any remaining configProvider, extraProvider or old-meaning imageLoaderProvider references and confirm each compiles against the new type. The other Dagger components are being renamed in parallel and need the same collision-safe ordering, DaggerSettingPrivacyComponent especially, since its names were rotated.

For tests, behaviour is unchanged, so the main check is that the module compiles. A small component test that builds the component with a stubbed AppComponent and injects the complaint activity would confirm a few things. The presenter should receive the AppComponent's ImageLoader and AppManager in their proper roles. The adapter should still share the single media list instance. A null from the AppComponent should still raise the NullPointerException.